In the SSH connect dialog, the Read Device checkbox has no effect on whether the application version and hardware variant are queried. Every connection sends the property request and may rebuild the config panel and disable its general section, even when the user has unchecked Read Device. The serial connect dialog has the same problem. Connecting over SSH with Read Device unchecked should skip reading the version and variant and leave the config panel alone. With the box checked, the connection should behave exactly as it does now. Without this, the checkbox is misleading and a connection cannot skip the device read.

Right now, once the SSH session is up, the connect routine always builds a Properties request for 210/22, 210/23 and 210/24, the app major, minor and patch, and for 210/25, the raw hardware variant. It flushes the device, calls getProperties and reads propertyValues. From these it builds an ApplicationVersion string and a HardwareVariant. If Config.set returns true, it rebuilds the config panel and clears its info. After any read that succeeds, it calls SatScadaUI.configPanel.general.enable(false). All of this sits in a try/catch that only logs, and the connection then goes on to the cancelled check and SatScadaUI.connect. The readDevice checkbox is never consulted here, so unchecking it changes nothing.

The fix is to put the whole try/catch inside an `if (readDevice.isSelected())` guard. I don't want to read the properties and then just skip applying them. The point of unchecking the box is to avoid touching the device for this, so the flush and getProperties calls must also be skipped. Keeping the try/catch intact inside the guard means the checked path stays the same. A null reply or a NumberFormatException from a missing value is still logged and nothing more. The comment about best effort needs a note that the read now depends on the checkbox.

Some edge cases. When the box is unchecked, Config.set is never called, so the config panel keeps whatever it showed before. That is probably the intent. It also means configPanel.general.enable(false) is not called, so that section keeps its current enabled state. I should check that nothing downstream in SatScadaUI.connect relies on Config having been set during this connect. The `if (cancelled) return;` check after the block still runs either way, so a cancel during the handshake is still honoured. The serial dialog needs the same guard around its own read of the same four properties. Its finish flag also becomes volatile, and closing its window now sets it, so the loop waiting for the shell prompt can end without pressing Cancel. The SSH path has no change of that kind.

A test should connect with readDevice checked and confirm the four properties are requested and Config.set is called, with the panel updated when it returns true. A second test with the box unchecked should confirm that neither flush nor getProperties is called for the version read, that Config.set is not invoked, and that SatScadaUI.connect is still reached. A failing read with the box checked should still only log and carry on.